The network request listeners, such as the user list loader, send failures to a crash reporter through `c8.g_2.a().d(...)`. What that call refers to is unclear, and it does not match the project's crash reporting setup. Their imports also still point at `app.*` packages, which probably no longer match where those classes live. Failed requests and unparseable responses should reach the project's standard crash reporting with the same request details as today, and the listeners should compile against the current package layout.

In `onErrorResponse`, the listener handles errors that carry an HTTP response and status code through the callback. When there is no `networkResponse` or no data, the callback is not called. In every case the method then reports `new Exception(lastRequest + " " + error.toString())` through `c8.g_2.a().d(...)`. In the parse path's catch block, the callback gets "ERROR" with "Something wrong happening!!". The exception is logged when `AppConstants.DEBUG` is set, and an exception built from `lastRequest` and the raw `response` is reported the same way. The comments also name `c8.g_2` as the only place timeout-style errors end up, so they have to be reworded. I'm switching both report sites to Crashlytics' `recordException`. I'm keeping the exception messages exactly as they are so the recorded failures still carry the request, its params and the error or body.

The imports of `SessionManager`, `ResponseListener`, `AppConstants` and `AppData` move from `app.*` to the top-level packages. That probably matches where those classes now live, though I still need to check it. The same pattern repeats across the sibling listeners, including `DownLineUserRequest`, `FundReceivedRequest`, `StatusRequest2`, `SimpleStatusRequest` and `AcceptRequest`. Each needs the same import and reporting update so no reference to `c8.g_2` remains. A test should pin down three things. An error with no `networkResponse` still gets recorded and does not reach the callback. A parse failure both calls the callback with "ERROR" and records an exception whose message starts with `lastRequest`. The callback's behaviour for HTTP error codes stays the same.